In HomeJRJGActivity, the local variable that holds the result of getUrlTokenSuffix has a different name in each of the three handlers that build web-detail URLs. Two handlers call it tokenStr, and the risk-monitor handler calls it userNameSuffix, even though it holds a token query fragment and has nothing to do with a user name. The misleading name makes the URL assembly harder to read and review. I want the three handlers to use one accurate name for this value. URLs, prefixes and navigation must stay exactly as they are now.

Three handlers call getUrlTokenSuffix and keep the result in a local variable. serveBtnOnClick passes "?" and uses it in the default branch as getUrlWithSuffix(data.getEntry(), ...). showZxzcDetail passes "&" and appends it after the cached "serve_zxzc_target_url" base and the id. The risk-monitor handler passes "?" and places it right after url, before "&companyId=", "&fiId=" and "&ssoToken=". The comment near the risk-monitor call describes the value as a token query fragment that is present only when the user is logged in. That means userNameSuffix is plainly wrong, and tokenStr is vague about what the string is for.

I'll name all three tokenSuffix. It describes what getUrlTokenSuffix returns and matches the method's own name. I'll rename only; I won't move the call into a shared helper or change the prefix characters. Each handler builds its URL differently and picks "?" or "&" on purpose, as the existing comments explain, so merging them would change behaviour, and that is outside this task. The comments stay unchanged because they already describe the behaviour correctly.

Each variable is local to its method and is used once after it is declared: in getUrlWithSuffix, in the string concatenation, and in the risk-monitor URL. So each rename touches two lines per method. I need to check that no tokenSuffix already exists in those scopes, such as a field or another local, to avoid shadowing or a clash. The call arguments, the toWebDetailPage page codes 0, 11 and 19, and the titles all stay the same. There is nothing new to test. If URL-building tests exist, they should still pass as they are: a logged-out user gets an empty suffix, the risk URL goes straight to "&companyId=", and the zxzc URL ends with "&token=..." when a token is present. A compile is enough to confirm that no old name is left behind.